The Robolectric chat test driver can only start a chat with another app user. Its helper waits for the ordinary chat screen, and its send step always taps the chat send button. Tests cannot yet cover sending an SMS to a phone number, where the screen shows a different send button. We need driver support so an SMS test can open a chat with a number and send a message through it.

Right now openNewChat does everything in one go. It switches to the chats tab, taps the fab, waits for the chat fragment, types the name into the search view and clears focus. Then it waits until both edit_text_message and relative_layout_action are shown. That last wait only suits a chat with an app user. For a number like "+15557770013" the app probably opens an SMS-mode chat, and relative_layout_action may never appear. So I'll split it. startChat does the navigation and ends with app.idle(). openNewChat calls startChat and then keeps its old wait, so existing callers behave as before. An SMS test can call startChat and then wait on whatever the SMS screen shows.

send also clicks button_send_message without checking anything. In SMS mode that button is probably hidden and button_send_sms is the live one. So send will tap the chat button when it is shown and otherwise the SMS button, using the driver's tap helper instead of performClick plus idle. A test should check that the SMS reaches the server with the right to, from and text, and that it shows up as a row in the chat.